Several journey screens import shared declarations under local aliases, for example `TabBarClearanceLocal` is imported as `LocalTabBarClearance`. This makes call sites harder to follow and to search for. The code should refer to each declaration by its real name.

JourneyScreen imports `app.view.components.TabBarClearanceLocal` with an alias, `LocalTabBarClearance`, and reads `.current` through that alias to work out `tabBarClearance` and `tabBarClearancePx`. The alias moves `Local` from the end of the real name to the front. Anyone who searches for `TabBarClearanceLocal` misses this call site, and anyone who reads it may look for a composition local that does not exist. The fix is to drop the `as` clause and use `TabBarClearanceLocal.current` directly.

Renaming the composition local itself to follow the `Local...` convention might look tidier. But that changes a shared declaration and every file that uses it, so that is out of scope here. Behaviour stays the same: the same object is read and the pixel conversion is unchanged. The same cleanup goes with this in the info card, for `LocalBottomBarPadding`, and in the round screen, for `LeaveQuizSheet` and `ResultState`. Every use of an alias in those files has to switch to the real name, or the code won't compile. A successful compile is the only real check needed.